In the bank verification code dialog, a failed request for a new code fails silently, so the user waits for an SMS that never arrives and gets no explanation. The server's error message should be shown to the user. The dialog should also open reliably when asked to show.

Right now the click listener on mGetVerifyCodeBtn starts the countdown and sends the request. On success it stores validId and tradeNo for chargeWallet. The onError callback is empty, so an Ack carrying a failure reason is dropped and the user sees only a running countdown. The simplest fix is to pass p0?.msg to NotificationUtils.notifyShowToast, which fits the toast pattern. The Ack is nullable, so the message may be null, and I still need to check how notifyShowToast handles a null string. The comment above the listener claims errors are ignored and has to change to match. Whether to stop the countdown button on error is a separate question that I am leaving alone.

showDialog checks this.isShowing, but the open state actually lives in the wrapped dialog, so the guard should read dialog.isShowing. If I read the wrong property, the guard can be wrong, and the dialog might never open or might request a new code twice. A test should check two things: an error Ack produces a toast with its msg, and calling showDialog while the dialog is already showing does not trigger a second code request.